The competitions-near-me screen keeps two lists of events: the one shown in the list, and the full set returned by the server that later pages are taken from. The second is called `events2`. The name says nothing about what it holds, so anyone reading the loading and "load more" code has to trace through it to work out which list is which. That makes the paging code easy to misread and risky to edit. The full server result should have a name that says what it is. Loading, sorting and paging must behave exactly as they do now.

The fragment holds two lists. `events` backs the adapter and is what the user sees. `events2` holds everything the server returned for the current query. In mode 1, the load task calls `findEventsByProperty` in the background and assigns the result to `events2`. After the background step, it sets a distance from the user's location on each event and sorts `events2` with `DistanceComparator`. It then copies at most the first ten into `events` and builds a new `EventListAdapter`. In mode 2 it makes no server call. It bumps `pageNumber` and then either copies the next slice of `events2` into `events`, or clears `events` and replaces it with the whole of `events2`. Which one happens depends on the size check.

There is no functional fault to fix. The need is readability. The existing comments keep having to explain that mode 2 "pages through events2", because the identifier gives no hint that it is the complete fetched result and not a second display list. I want a name that makes the split obvious: one list is fetched, the other is shown. `fetchedEvents` fits, because the only place it is written in this task is where the server result arrives.

I considered restructuring instead. I could move the paging into a helper, or stop the task from reaching into the fragment's package-visible fields. Either would be a larger change with real risk to paging behaviour, and the paging arithmetic is subtle enough that I don't want to touch it in the same step. A plain rename keeps every comparison, bound and loop exactly as it is. The comments that mention the list by name, such as the one about mode 2 doing no work in the background, get the new name too, so they stay accurate.

The field is declared on `MAroundCompetitionFragment` with default visibility and initialised to an empty `ArrayList`. The declaration changes there, and every reference in the load task changes with it. That includes the null-and-empty check in mode 2, the size comparisons against ten and against `(pageNumber + 1) * 10`, and the `get(i)` calls. The fragment itself, or other classes in the package, probably also read `events2`, for example in a refresh or a scroll listener. I still need to search the project for any remaining references so that nothing is left pointing at the old name.

Since behaviour must not change, a test should compare results before and after the rename. With a stubbed remote client returning a known set of events at known coordinates, mode 1 should leave the ten nearest events in `events`, in sorted order. A following mode 2 should move `pageNumber` from 0 to 1 and append the next slice. A fetched list of ten or fewer should show entirely on first load. An empty or null fetched list in mode 2 should leave `events` untouched.